A SecondActivityTest test inspects the copied picture from one pick, then calls the fill helper, which taps the slot and picks "beach.png" again. It should complete the edit it already checked, so the later slot and saved-path assertions cover that copy rather than a second pick.

Right now `fill` does everything in one go. It calls `tapAndPick` on the slot with `picture(name, true)` and then drives ImageRemake from the returned `IntentForResult`. Inside, it builds the activity from `edit.intent`, clicks the button that `findButton` locates, asserts that the result code is 9, and probably hands the result back to the editor. The later test already holds an `edit` and checks that its copy exists and decodes to width 60. It then calls `fill(slot, "beach.png")`, which opens a fresh picker round. So the `SandboxView`, background and `savedPaths` checks are really about a second pick. The `edit` it just inspected is never finished.

I plan to move the Done-and-return half of `fill` into its own helper that takes an `IntentForResult`. `fill` will call `tapAndPick` and pass the result to it, so `fill` keeps working as before. The test will finish its existing `edit` through the new helper instead of calling `fill`. I prefer this to copying the Done steps into the test, because each copy would need to keep the result-code assertion in step. The test should pin down that, after its own edit completes, the slot holds a `SandboxView`, has no background, and has a saved path under "two".